When a sensor is connected on one home screen and the user then taps Home, the new home screen must keep showing the connected sensor, "kMeter 0042". Disconnecting it from there must actually stop its notifications. Today that disconnect probably does not reach the sensor the earlier screen connected, so the device keeps streaming.

Tapping R.id.home likely builds a fresh home fragment. The connection state and the disconnect action probably belong to the fragment that made the connection, not to something shared. So the new screen's disconnect popup has nothing to tear down, and the sensor keeps notifying. The fix should keep the connected device and its notification subscription somewhere that outlives a single fragment, probably the activity or a shared connection holder that the home fragment reads on creation. Re-scanning on every new screen would be the wrong approach, and so would having each fragment track its own device. I still need to check where the connect flow stores the GATT handle.

The test opens the screen, connects, taps home, and checks that homeTextConnectDevice still reads "kMeter 0042". It then taps that text, picks textDisconnect in ScannedDevicePopup, and asserts that sensor.notifying() is false. This pins down both that the label carries over and that the disconnect reaches the real sensor connection. A related case is whether the original fragment, if it is still alive, also releases the connection when it is destroyed.